The tooltip code in ItemAgito_Mk2 stores the Blast Protection enchantment level in a one-letter variable named `l`. That name is easy to misread as the digit 1 and says nothing about its meaning. It should get a descriptive name, with tooltip behaviour left exactly as it is.

In the tooltip method I read the mode from NBT, the SilkTouch and Vein flags, and an enchantment level. That level comes from EnchantmentHelper.func_77506_a with Enchantments.field_191530_r, and the existing comment ties it to Blast Protection. It is stored in `l`, and the check `mode == 1 && l >= 3` decides whether to add the gold "Blast protection" line. Right beside the literal `1`, the letter `l` looks almost the same, so the condition reads like a typo.

I'm renaming it to `enchantLevel`, which matches the comment about the railgun blast at Blast Protection level 3 or higher. A name with "blast" in it was possible, but the enchantment constant already makes that clear. This is a pure rename, so the threshold and the mode check stay the same. I still need to confirm that no other use of `l` exists further down in the same method before I rename it. No new test is needed beyond making sure the tooltip output is unchanged.